The click listener for the payment-method list keeps its state in fields called `payType` and `args`. Those names mislead anyone reading the payment flow. The integer is really the row position the user tapped, and the list holds the available pay types. Meanwhile, callback code elsewhere uses "payType" for something else. Readers then mistake the click index for a payment-type code. The fields and constructor parameters should be named for what they hold, with no change in behaviour, so the payment selection code is easier to follow.

Right now `PayClickListener` stores the `PayView`, an int, and a raw `List`. When there is no error, `onClick` switches on the int. Cases 0 through 5 each call `view.pay(...)` with the same arguments, the int and the list among them, and the default case does nothing. The int is named `payType` and the list `args`. The listener probably gets built per row from the list adapter's `position`, which means the int is an index into the list of pay types, not a type code. Keeping the name `payType` is confusing because I'm also renaming the balance callback's last parameter to `payType`, and there it does carry a type that goes to `confirm`.

I'll rename the fields and constructor parameters to `position` and `payTypes`, and update the switch and every `pay` call to match. The six identical case branches could collapse into one range check. But that's a separate cleanup, and keeping this pass a pure rename makes it trivially reviewable, so I'm leaving the switch shape alone. The order of arguments passed to `pay` stays the same, so what `pay` receives doesn't change. The fields are package-private, so any other class in the package that reads `payType` or `args` directly on the listener still needs a look. The same does not go for constructor call sites, which only depend on argument order.

Since there is no behaviour change, a test should pin down that tapping rows 0–5 still calls `pay` with that row index and the same list, and that indices outside that range do nothing.